The state container view has grown several overlapping methods for the same visual states. Error, warning, load-failed and network-error each have their own call, and callers pick among them inconsistently. Migrate the playlist-add screen and the other callers onto the consolidated state API. Screens should show loading, content, empty and warning states the same way, without a behaviour change.

The playlist-add fragment drives its state view through showEmpty, showContent and showLoading, and calls showError with the R.string.ML message on failure. Elsewhere, FamilyGroupListActivity, MusicSquareFragment and the sing fragments do the same thing with showError, showWarning and showLoadFailed. That inconsistency is why the container API is being consolidated. The container is moving to showEmptyState, showContentState, showLoadingIfHidden and showWarningMessage, plus showWarningWithIcon and isWarningShowing. The old names are probably going away, so every caller has to move in the same change or the build breaks. In this fragment the change is a rename only. The branches in handlePlaylist and handlePlaylistState, including the toast before the failure state, stay as they are.

One thing needs a look. showLoadingIfHidden, by its name, may do nothing when the container is already visible, whereas showLoading probably always showed the spinner. For the LOADING branch here that is probably fine, but I should confirm it in the container. A test should pin down the visible state for each case: an empty list shows empty, a non-empty list shows content, and a failure shows the warning with the R.string.ML text.